The config and search-engine setup code is very hard to read and maintain. Its preference reads and writes, and its background work, go through accessors with unclear single-letter names, so nobody can tell at a glance what is stored or what type it has. Some field names it uses for the CMS config and for building default engines also appear not to match the data classes. I want this code, and the doodle listener next to it, to use clearly named preference and background-launch calls and the real property names, with the same stored keys, values and selection behaviour as today.

Right now maybeGetConfig fetches the CMS config and, on success, writes three values: the cache time (the update interval times 1000), the connect timeout, and a timestamp. The timestamp is written only on success, so a failed fetch is retried next time. It then fetches the engine list. If that list is non-empty, it clears the engine table in the background and reinserts the engines. When SP_HAS_SEARCH_ENGINE is unset, it selects the first engine. Otherwise it keeps the stored id if that id is still in the list, and falls back to the first engine if not. If the fetch fails or the list is empty, it seeds Baidu and Toutiao, but only into an empty table, and selects Baidu only when the flag is unset. getDefaultDoodle runs in the background too and logs and swallows any exception.

The trouble is that all of this goes through i.d() with methods named l, k, m, b and f, and through b_2.Y for background work. The names are unclear, so I have to infer what each call does from how it is used. k appears to write an int, m a string, b to read a boolean, f to read an int, and l perhaps to write a long. I'm replacing these with SPUtils.getInstance() typed put/getBoolean/getInt calls and BrowserUtils.launch, because those names say what happens. I'll also make the config reads use UpdateInterval and AnnTimeout, and build Engine with engineName and home instead of name and domain. Those are probably the names the data classes actually declare, but I still need to check the declarations.

I could wrap the old accessor in a small local helper with better names. That would only add a layer over the same unclear calls, and the doodle listener would need the same wrapper. Calling the library directly in both files is simpler. One thing needs checking first: SPUtils.getInstance() with no name uses a default preferences file. If the old accessor wrote to a different file, existing users would lose their selected engine and cached times. I need to confirm that the default instance is the same store, so that keys like sp_search_engines and SP_DEFAULT_DOODLE_BEAN keep their stored values.

Typed overloads are the main edge case. put now picks its overload from the argument's type. If UpdateInterval is an Int, then UpdateInterval times 1000 is stored as an int, where the old call may have stored a long. Any reader of SP_CACHE_TIME that uses getLong would then fail or return its default. I need to check the field's type and every reader of that key. The timestamp from System.currentTimeMillis() is a Long, so it stays a long. sp_search_engines is read back with getInt, so engineId must be an Int for the stored-id comparison to work as it did before. The literal 1 written in the seeding path is already an int.

Besides this file, the doodle listener writes SP_DEFAULT_DOODLE_BEAN through the same old accessor, so it changes the same way in both of its callbacks. Its return value of false, which lets Glide carry on with normal target handling, stays as it is. Any other callers of the old accessor or of b_2.Y are probably worth searching for so they can be changed together, but I'll confirm that across the project.

A test should pin down the following behaviour:
- A successful config fetch stores the interval times 1000, the timeout, and a timestamp.
- A failed config fetch leaves the timestamp untouched.
- A non-empty engine list with the flag unset selects the first engine's id, URL, code and identity.
- With the flag set, a stored id that is still present is kept, and one that is missing falls back to the first engine.
- A failed or empty engine fetch seeds the two defaults only when the table is empty, and selects Baidu only when the flag is unset.
- The stored engine id round-trips as an int, and the cache time is read back with the same type it was written with.